The activities do not compile cleanly together. ToastUtil is imported from several different packages, the shared in-memory cache in HashMapHolder is used in ways that do not match its actual accessor, and some screens pass ReceiverActivity its type arguments in the wrong order. The app needs to build again and keep one consistent way of reaching these shared helpers.

SearchActivity imports ToastUtil from `util` and writes the serialized SearchVal into `HashMapHolder.hashMap` after it saves the file. The other screens have the same problem in different forms: some import ToastUtil from `util`, some from `toast`, some from `utils`. The helper probably lives in `app.util` now. HashMapHolder probably exposes its map only through `getHashMap()`, so the property-style access does not resolve from Kotlin.

I'll switch every call site to `HashMapHolder.getHashMap()` and import `app.util.ToastUtil`. Wrapping the holder in a new Kotlin property would add a layer just to hide the accessor. Related fixes are needed elsewhere: some activities declare ReceiverActivity with the binding type before the view model, and that order has to become view model first. DaySignActivity overrides `layoutId` as a property rather than `getLayoutId()` as a function. ContactCustomerActivity's dial call should go through `PhoneUtils.dial`. TuiGuangActivity should set `status.value` directly. The main check is that everything builds. I should also confirm that the search value cached under `SearchVal::class.java.name` can be read back through the same map.